The general-purpose in-memory model class in com.luciad.model is still named BasicModel, which breaks the TLcd-prefixed naming used by the rest of the public API. It should be TLcdVectorModel, with every decoder, layer and tool that creates, extends or casts to it updated so the codebase builds against one consistent name.

Here, in TLcdOGC3DTilesModelDecoder, the decode path builds a TileFormat descriptor, creates an OGC3DTilesModel from the decoder, reference, descriptor and uriProvider, and holds it in a BasicModel-typed local before the lazy metadata setup. For that assignment to compile, OGC3DTilesModel must extend the model class, so it probably has to move to TLcdVectorModel too; I still need to check its definition. This file only needs the import and the local variable's declared type switched. Behaviour does not change, and the metadata stays lazily computed from the model's elements.

I am renaming rather than adding a subclass or alias because a second name for the same class would leave two spellings across the API. Every other use has to move with it: the PointCloudModel and VPF tile subclasses, the cast in the S57 directory decoder (a stale cast would fail only at runtime if any binary is missed), and the places that construct empty models for icons, group layers, print overviews and exports. A test should decode a 3D Tiles source and check that the result is a TLcdVectorModel with the expected reference and descriptor.